The add-beneficiary screen has three problems. First, a beneficiary can be submitted as verified even when the account number or IFSC was edited after the account validation that produced the matching name. The verified flag should only be sent when the current account and IFSC are exactly the pair that was validated. Second, when adding the beneficiary fails at the network level, the screen closes its progress dialog and shows nothing. Third, the bank picker is filled and opened even when the list holds nothing useful. It should also be refreshed after the bank lookup response arrives.

Right now `verfyyesno` becomes "true" whenever `remittermob` equals `benename`. That is a name match against the result of an earlier account validation. Nothing ties that match to the account details still in the form. A user can validate one account, then change the account field (`remittrmob`, which seems to carry the account number despite its name) or the IFSC, keep the name, and still submit as verified. The add request then says something the server was never told about this account.

My fix is to remember what was validated. When validation starts, I store the candidate key `remittrmob + "|" + ifsc` in `pendingValidKey`. Only when the validation response succeeds and the recipient name is saved do I copy it into `validatedKey`. At submit time I require both the name match and that `validatedKey` equals the current `remittrmob + "|" + ifsc`. I promote the key only on success so a failed or errored validation never counts. I store a key rather than a boolean flag because a flag would also need clearing in every text watcher, and comparing against the live values covers every way the fields can change. If the user validates, edits, and edits back to the same values, the key matches again, which is correct. Both fields start empty, so nothing counts as verified before the first validation.

For the bank list, I change the check from `size() > 0` to `size() > 1`. The list probably always holds a "Select" placeholder at the first position, so one entry means there are no real banks to pick. I should confirm that against how `AppUtils.banklist` is built. In the bank lookup response path, after the parse loop, I rebuild the `CustomBankAdapter` on `spinbank` and call `imgsearchbank.performClick()` so the refreshed list opens. This uses the same `size() > 1` guard.

The `onFailure` of the add-beneficiary call currently just removes the progress dialog. I add a long toast using `R.string.something` so the user knows the request failed.

Tests should check that editing the account or IFSC after a successful validation sends "false", that an unchanged pair sends "true", that a failed validation never yields "true", and that a bank list holding only the placeholder does not open the picker.